Tapping the close button on a user notification card sends the hide request with a progress dialog, but the follow-up that removes the card runs off the main thread. The card should disappear as soon as the server accepts the hide, with the callback running on the main thread. This should hold for every kind of notification card, and failures should still be swallowed silently.

UserNotificationView wires the iv_close button the same way in three binding paths. Each path builds HideNotificationRequest(false, it.id), calls toObservable<Boolean>(), wraps it in withProgressDialog(context), and subscribes through the oddly named `a`, with NoOpConsumer as the error consumer. toObservable delivers on the io scheduler. withProgressDialog only posts its show and dismiss through a Handler and does not switch threads. So onHideCallback?.invoke(it) runs on a background thread, and that callback probably changes the view hierarchy.

I could add observeOn(AndroidSchedulers.mainThread()) in all three places. The request base class probably already offers toUiObservable(), which delivers on the main thread and infers the Boolean type, so I'll use that, check it exists, and call subscribe directly. The error path keeps NoOpConsumer, so a failed hide still neither crashes nor shows anything. All three handlers must change the same way, or one notification type keeps the bug. A test should hide a notification of each layout type and check that onHideCallback runs on the main looper with the same notification. It should also check that an error response leaves the card in place and does not throw.